In the item view's measurement code, the gap between the name text and the rating bar is computed with a type cast that seems to do nothing. It adds clutter and may trigger redundant-cast warnings. The computed gap, and so the layout, must stay exactly the same.

The measuring code in InstallNecessaryItemView computes textGap as screenWidth times 27, divided by 1920, and wraps the result in an (int) cast. The cast only matters if the expression is not already an integer. Since textGap receives the value directly, screenWidth is probably an int, and textGap probably is too. In that case the multiply and divide are already integer arithmetic, the division truncates on its own, and the cast is pure noise. I still need to check the field declarations to confirm both types. If screenWidth turned out to be a float, dropping the cast would not compile, and the cast would have to stay.

I am deliberately not switching to floating-point math or Math.round. Either would change the gap by a pixel at some screen widths and shift the layout, which this cleanup must not do. Multiplying before dividing keeps the scaling as precise as it is today. With realistic screen widths, screenWidth times 27 stays well within int range, so overflow is not a concern. No other code needs to change. A check should confirm that textGap is identical before and after for a few widths: 27 at a width of 1920, plus odd widths where truncation matters.